The shared listener class that dispatches on `kind` uses misleading or meaningless local names, and that makes it hard to read and maintain. The selection callback's parameter is called `colorFilter`, but it is really the index of the picked item: a mirror mode, a frame in the product list, or a glitch effect. Other locals are opaque too, such as `b`, `j`, `n2`, `n3`, `c` and `string`. Please give these names that say what they hold, and update the comments that mention them. Behaviour must stay exactly the same, since this is only about readability.

In `onItemSelected`, the class switches on `this.kind`. In the default branch it maps the int argument onto `mirrorView.mirrorMode` for the values 0 through 14, clears `initialized`, and redraws. In case 23 the argument indexes into the first Datum's product details to build a preview URL, and index 0 instead opens the image picker with request code 20. In case 24 it is checked against `GlitchEffects.noHintEffects`, stored in `selectedEffect`, and passed to `GlitchEffects.create`. In all three branches the value is a list position, not a colour filter, so the parameter name `colorFilter` gives the wrong idea. I am renaming it to `position`, which is what the Android selection callbacks this resembles usually call it.

The rest of the work is the same kind of renaming. In case 23, `string` holds the frame's URL, so it becomes `frameUrl`. In case 24, `b` is a local reference to `noHintEffects`, so it takes that name, and `j` is a 0/1 flag for whether the position is listed, so it becomes `listed`. In the `BodyTaskState` handler, `n2` and `n3` are the centre coordinates passed to `drawCircle`, so they become `centerX` and `centerY`. In `applyStyle`, `c` is the editor's `PhotoEditorActivity`, so it becomes `activity`.

The code also suggests a larger cleanup. The fifteen mirror branches are identical apart from the constant, and could collapse into a single guarded assignment. The glitch scan could also become a boolean with an early break. I am not doing either. Merging the mirror branches would need an exact bound check to keep ignoring values outside 0 to 14, and negative ones. A boolean `listed` would change a local's type in a way that invites further edits. I want a pure rename that a reviewer can check quickly, and structural simplification can come as a separate step.

Some existing quirks have to survive the rename untouched. Case 23 still reads only `getData().get(0)` and still calls `get(position)` before testing for 0. That means an index past the product list still throws `IndexOutOfBoundsException`, and index 0 still fetches a preview it never uses. `centerX` and `centerY` are still computed by integer division before widening to float, so an odd width such as 101 still centres at 50. The comments that describe these points refer to the old names, so they need rewording to say `position` and `listed`. Otherwise they would describe identifiers that no longer exist.

No other file should change. These are all locals or a parameter of an overridden method, and Java binds overrides by signature, not by parameter name. Callers of `onItemSelected` pass positional ints and are unaffected. The only risk is missing an occurrence, which the compiler would catch as an unresolved symbol. A leftover shadowing name could slip past it, though, so I will search the edited methods for each old identifier afterwards.

Tests should show that nothing has changed. For the mirror kind, selecting each position from 0 to 14 should set `mirrorMode` to that value and trigger a redraw, while 15 leaves the mode untouched. For case 24, a position listed in `noHintEffects` keeps the hand layout hidden and an unlisted one shows it, and `selectedEffect` equals the position. For case 23, position 0 launches the picker with request code 20, and an out-of-range position still throws as before.